The stroller deposit/pay screen does nothing when the user taps confirm. It never learns which stroller was scanned or how much to pay, so the amount stays blank and no device number reaches the server. After scanning a stroller, the screen should show the price, unlock that stroller and take payment with the chosen method.

Right now WalkBabyDespoitActivity never assigns devicenumbers or isRomotes. The "number" it sends in unLock, wxPays and alipays would therefore be null. The confirm button, click_yes, calls connectBlueTeeth, which has an empty body, so the screen is a dead end. The stroller scanner opens this screen after it fetches the price rule. It puts "devicenumber", "isRomote" and "money" into the launching intent's extras. So in initView I read those extras, guarding on getExtras() being null, fill devicenumbers and isRomotes, and set the money text.

For confirm, I call unLock(null, isRomotes) directly rather than fill in the Bluetooth stub. The scanner always sends isRomote "1", so this is a server-side unlock, and I probably don't need a Bluetooth path here. vehicleStatus and vehicleIds are still never assigned, and I update the field comment to say so. A test should launch the screen with those extras, check that money shows the amount, and check that tapping confirm sends the scanned number and isRomote to the unlock request.